In the patent search screen, the search event records the wrong case-state title, or crashes with an index error, when the screen is in view type 2 and a sub-tab other than the first is selected. The event should carry the title of the tab the user actually has selected.

Right now the event builder sets the case state from tabItems.get(tabType - 1), which assumes tab types run from 1 upward and line up with list positions. According to the existing comment and the way tabs are set up in initTabItems, that holds for the normal layout. For viewType 2, though, the sub-tabs after the first start at type 5. So tabType - 1 points far past the right entry. It either picks another tab's title or goes beyond the end of the list, depending on how many items there are.

I'll compute the index separately. When viewType is 2 and tabType is not 1, the index is tabType - 5. Otherwise it stays tabType - 1. I'd rather not rework the tab type numbering, because other code probably depends on those values. I should still check initTabItems to confirm the viewType 2 ordering, in particular that the first tab keeps type 1 at index 0. A test should confirm that viewType 2 with type 5 gives the first sub-tab's title, and that the other view types still behave as before.